The IP address validator has its range limits written inline as raw numbers: 0–65535 for each IPv6 hex group and 0–255 for each IPv4 octet. These should be named, shared values so the limits are clear and can be reused elsewhere.

Right now the validator tokenizes the address. For IPv6 it parses each group with Integer.parseInt(nextToken, 16) and sets rc to false when the value is below 0 or above 65535. For IPv4 it parses each octet as decimal and rejects values below 0 or above 255. A NumberFormatException is caught on both paths. The checks are correct, but the bounds are magic numbers. The class already implements IValidatorConstants, so the natural home for MIN_IPV6_ADDR_PART, MAX_IPV6_ADDR_PART, MIN_IPV4_ADDR_PART and MAX_IPV4_ADDR_PART is probably that interface, not private fields in this class. That way other validators can share them.

The values have to stay exactly 0, 65535, 0 and 255, and the comparisons stay strict, so behaviour is unchanged. The constants interface needs the new definitions. Tests should pin the boundaries: 255 and 256 for an IPv4 octet, ffff and 10000 for an IPv6 group, plus the zero lower bound in both families.